The scan entry points use an enter-permission check on HomeTopEnterHelper to choose between the super-pass buy tip and the plain scan. What they should test is whether a super pass is active. Reading the share result LiveData as a Boolean also needs to tolerate values that are null or not Boolean. Scanning should route correctly and never crash.

Today the route-scan branch in ScanNavigator calls HomeTopEnterHelper.isTopEnterAllowed to decide whether to open openSuperPassBuyTipWithParams. The choice that matters is whether the user's super pass is active, so I will switch the condition to HomeTopEnterHelper.isSuperPassActive. RideMainController gets the same change: its scan entry now uses isSuperPassActive to pick between openSuperPassBuyTipWithParams and openCaptureScan. Using one predicate everywhere keeps the two entry points from drifting apart. I should check that isSuperPassActive exists with this signature and is true only when the pass really applies.

The ride-state check reads shareViewModel.resultLiveData.value and defaults it with an elvis. That value probably isn't typed strictly as Boolean, and RideMainController now reads showCanUpdate with a safe cast as well. So I will use `as? Boolean ?: false`, which turns null or a wrong type into false. The overall result is still true only when that value is true and TripCache reports status 5. A test should cover that: true with status 5 gives true, and null, a non-Boolean value, or any other status gives false. A second test should confirm the routing follows isSuperPassActive.